In resetSelectedSequences, the local SequenceArrayManager variable is named Seq. That capitalized name reads like a type and clashes with Java naming conventions, so the method is harder to read. It should get a clear lowercase name. Behaviour must not change: tagged entries end up selected, and untagged entries keep their selection.

Right now resetSelectedSequences takes m_parent.doc.entryManager into a local called Seq. It reads the size, makes one pass that deselects every entry whose is_tagged equals 1, then makes a second pass that selects those same entries again. The capitalized Seq looks like a class name, and it tells the reader nothing about what it holds. I'll rename it to sam, short for SequenceArrayManager. That keeps it brief and matches the type. The rename belongs to a wider naming cleanup: lbl1 becomes lblCompositionTitle, and iEnd becomes iCount where it actually holds a count of selected rows.

This is purely a rename inside one method. No signatures change, and the two-pass logic, the is_tagged==1 check and the loop bounds of 0 to size stay exactly as they are. A plain rename of the local variable is enough, so no other approach is worth weighing. Any test only needs to pin down the existing behaviour: after the call, tagged entries are selected and untagged entries keep whatever selection they had.